The Room DAO implementation for users (deleteUser, getAllUsers, getUserById, insertUser, updateUser) calls the Room runtime through one- and two-letter method names such as c, b, a, p, k, d and e. Nobody can tell from reading it which call opens a transaction, which commits it, or which returns a statement. It also does not line up with the Room API the rest of the data layer is written against. I want these DAOs to call Room by its public, readable method names and argument orders. Every method must keep exactly the same behaviour, including its transaction boundaries and its results.

Right now every method in UserDao_Impl goes through opaque calls. Writes use CoroutinesRoom.c(db, callable). Reads use CoroutinesRoom.b(db, signal, callable). Queries are built with RoomSQLiteQuery.Companion.a(count, sql) and run with DBUtil.b(db, query, false), and columns are looked up with CursorUtil.b. The transaction is opened with c(), marked successful with p() and ended with k(). Statements come from a() and go back through d(), and the adapters bind through e. The control flow itself is sound. Each write opens a transaction and marks it successful only after the statement returns normally, and it ends the transaction in a finally block. The delete path also hands its statement back in an outer finally. The problem is that none of this can be read or checked against Room's documented contract, and the same names appear in SingleStreamDao_Impl and DownloadMovieDao_Impl.

I'm moving every call to the named Room API: CoroutinesRoom.execute, acquire and release, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm not adding a thin wrapper that maps the short names to readable ones. That would keep two vocabularies alive and still hide what Room actually does.

Several calls are more than a rename, so I have to translate their arguments carefully. execute takes an explicit inTransaction flag. Every path that used c (delete, insert, update) gets true, and the two reads that used b get false, each still with its CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. Getting that backwards would not compile, but I still need to keep each count matched to its placeholders: 0 for the list query and 1 for the lookup by id. DBUtil.query gains a trailing signal parameter that the old call lacked, and I pass null there. getUserById still binds userId on the caller's thread when the method is called, not inside the Callable.

The adapter bind is the awkward part. The insert and update paths reach the adapters through the base types EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind is probably not reachable through those from this class. So I cast to the concrete adapter types, UserInsertionAdapter and UserUpdateAdapter, to call bind. I still need to confirm that those classes exist and expose bind. I also need to check that getInsertionAdapterOfUserEntity and getUpdateAdapterOfUserEntity really return instances of those types, or the cast fails at runtime on the first insert.

The same translation has to go through the other DAO implementations. SingleStreamDao_Impl gets the identical treatment. In DownloadMovieDao_Impl the overridden c() and e() in the anonymous adapters become createQuery() and bind(), and insertionAdapter.g becomes insert. Otherwise those overrides no longer match the Room base classes. The new LiveChannelDao_Impl is written against the named API from the start. Any remaining DAO implementations probably need the same pass, and I'll look through the project for leftover short-name calls.

Because behaviour is meant to stay the same, tests should pin the edge cases the comments describe. insertUser returns the new row id, including under INSERT OR REPLACE when it replaces a row. deleteUser and updateUser with an unknown userId complete with Unit and change nothing. getUserById returns null when no row matches. getAllUsers returns an empty list, never null, on an empty table. A write that throws inside the transaction should leave the table unchanged and should not leak the shared statement, so the next call still works. An in-memory Room database test covering each DAO method catches a wrong inTransaction flag, a swapped argument or a bad cast far sooner than review would.